The serializers that build their class descriptors declare the descriptor with a type named `wqf`. Nobody can tell from that name what it is. The descriptor type should have a readable, descriptive name across all these serializers, so the code is easier to follow and maintain. The wire format must not change.

In the static initializer, ConversationReceiptModeChangedSerializer declares its descriptor variable as `wqf` and constructs it the same way. It passes the fully qualified serial name, INSTANCE and an element count of 3, then registers "author", "receiptMode" and "isAuthorSelfUser" through `l`. The same opaque type appears in many serializers, including the conversation system-message serializers, FloatValue, StringListValue, the meeting request serializers and MyAccountRoute. I'm giving the type a descriptive name, GeneratedClassDescriptor, and updating every use site rather than wrapping or aliasing it.

The comment warns that the serial name and element order are part of the wire format. So I'm changing only the type name. Strings, the count, the `l` calls and their optional flags stay exactly as they are. NavResultContractIdSerializer assigns an InlineClassDescriptor into this variable type, so InlineClassDescriptor has to remain a subtype of the renamed class. The class declaration and any other references still need updating too. A test should pin down that each descriptor's serial name, element names and order are unchanged, so encoding and decoding of stored data still round-trips.